The Android plugin layer that bridges the game to Unity carries needless noise. There are redundant casts on values whose type is already inferred. Integers are boxed explicitly where a plain int is accepted. Numbers are wrapped in String.valueOf just to join them to a string. Temporaries are assigned once and returned or passed on the next line. This triggers IDE and lint warnings and makes the purchase, reward and device-info code harder to read. The wanted outcome is leaner code with exactly the same runtime behaviour, the same messages sent to Unity and the same return values.

In the activity, the purchase flow casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent. It passes Integer.valueOf(0) three times as the flag arguments of startIntentSenderForResult. The reward callbacks earnedTapPoints and onV4VCResult build "1:" and "2:" payloads with String.valueOf on an int. The purchase-validation path stores jo2.toString() in a local only to hand it straight to UnitySendMessage. None of this is wrong, but each spot is something the IDE flags as redundant. The generic getParcelable lets the assignment infer the type. The flag parameters take ints, so the boxed values are only unboxed again. String concatenation already converts an int.

I'm taking the mechanical route: drop the cast, pass literal 0s, concatenate the int directly, and inline the JSON string. I'm not restructuring the billing switch or the JSON building, because the goal is warning cleanup, not a behaviour change. The edge cases are only about equivalence. "1:" + points yields the same text as with String.valueOf, negative values included. The request code 1001 and the empty Intent stay as they are. The consume check after validation is untouched.

The companion plugin class gets the same treatment. Single-use locals in getImieStatus, getAndroidId, GetCountry and the scale calculation are returned directly. The throwaway new DisplayMetrics() that is immediately overwritten goes away, and so does the ImageView cast on findViewById. There is no new logic to test. A sanity check is enough: confirm that purchases still launch the buy intent and rewards still reach MithrilRewards with the same payload strings.